The work module's binding classes use a click-callback type and handler interface with a nonstandard name. They should use the module's OnClickListener callback type and its Listener interface, so every binding across the module uses one consistent callback API.

Right now WorkBatchListItemBindingImpl imports ClickCallback from the module's generated callback package. It implements ClickCallback.ClickCallbackHandler and builds mCallback2 as a ClickCallback with this and source id 1. The other bindings in the work module follow the same pattern, including WorkItemFeedBindingImpl, WorkItemSelectProductBindingImpl, WorkSalesQueryItemBindingImpl, WorkRevenueQueryItemBindingImpl, WorkActivityAccountHistoryBindingImpl, WorkItemEnterChickenBodyBindingImpl and WorkFragmentWorkMainBindingImpl. Since the move to OnClickListener touches all of them, they all have to switch together, or some would still depend on a type that no longer fits.

In this file I write the fully qualified com.pridenex.cfarm.module.work.generated.callback.OnClickListener in both the implements clause and the constructor call, and I drop the ClickCallback import. That matches the sibling bindings. It also avoids any name clash with android.view.View.OnClickListener, which is probably why the fully qualified form is used.

The source id stays 1, and the comment about not checking it still holds. I still need to check three things:
- Listener declares the same dispatch method signature as the old handler, so the existing handler method compiles.
- The mCallback2 field's declared type is updated too.
- The other listed files receive the same change.

A build plus a click test on the batch row's date view should confirm the item still reaches the view model.